The GPay analytics test runs the wrapper bridge against a bare test activity. That is not how a merchant reaches a GPay attempt. In practice Dart's open call opens the checkout with the merchant's key, amount and txnid, and the attempt happens on that checkout. I want the test to start from an opened checkout and use the same merchant key throughout. It should still prove three things: events are held while the analytics server is down, the timer uploads them once it is up, and they arrive in order carrying the right merchant key and txnid.

Right now `gpayAttemptEventsAreUploadedByTheTimerAndWaitWhileTheServerIsDown` hands `activity` to `GpayWrapperBridge.startPayment`. It sets `payu_analytics_url` by overwriting the app's `metaData` with a fresh `Bundle`. The post data carries `key=merchant`, and the final assertion expects `merchant_key` to be "merchant". None of this involves the checkout screen, so the test says nothing about what happens when a GPay attempt comes from a checkout opened by Dart.

I'll open a checkout through the existing test support, with key "merchant1", amount "1000" and txnid "A1". Since `open` returns a nullable result, the test asserts it non-null. I'll use that checkout as the context for the package manager shadow and for `startPayment`. No pay path routes into the bridge yet, so the test still calls `startPayment` directly. A short doc comment on the test will record that, so nobody mistakes it for an end-to-end pay flow.

For the analytics URL, I'll add the key to the existing `metaData` rather than replacing the bundle. The checkout's application probably relies on other metadata entries, and a wholesale replacement could silently drop them. This assumes `metaData` is already non-null for the checkout's package, which I still need to confirm. If it were null, the put would fail before the test reached its real subject. Once the bundle is no longer created, the `Bundle` import is unused and goes.

The post data key changes to "merchant1" so it agrees with the key the checkout was opened with. The expected `merchant_key` changes with it; otherwise the test would pass with a key the checkout never saw. The rest of the test stays as it is. The first timer run finds the stopped server, so `gpaywrapper_makePayment` stays stored. After the server starts, the stored events drain. The sent `event_value`s come in the order `failure_transaction_upi_sdk_gpay`, then `gpaywrapper_makePayment`, and the first one carries "merchant1" and "A1". I'll also check whether the class's `activity` field is used by any other test before deciding whether it can go.